The per-day log folder is named from year, month and day without zero padding, so a date like 1 November and 11 January can both produce "2025111", and the folders do not sort by date. Daily folders should be named unambiguously as yyyyMMdd.

Right now the Log constructor that takes a folder and file name builds the subdirectory name by concatenating Calendar.YEAR, the month plus one and Calendar.DATE as plain integers. Single-digit months and days lose their leading zero, so the name length varies, different dates can collide, and lexical order does not match date order. The comment even admits that month and day are not zero-padded. I'll format the three fields with String.format and "%d%02d%02d" under Locale.ROOT, so the digits stay ASCII whatever the default locale is. I'll keep the Calendar code and the single-level mkdir behaviour as they are, and drop the now-false padding remark from the comment.

The test in LogTest currently computes the expected folder the same unpadded way, so it mirrors the bug and would break once the name is padded. I'll have it derive the folder from LocalDate.now() formatted with the pattern yyyyMMdd, which independently pins down the eight-digit padded name. There is a small midnight race between the constructor and the assertion, which already exists today.